When a frame image already matches the screen width, opening it in the frame decorator breaks. The frame ends up shown from a bitmap that has been recycled, so it fails to draw or crashes. Frames that are exactly screen-width should display normally, like any other size.

In both places where ActivityFrameDecorator scales a frame to the screen, the code calls Bitmap.createScaledBitmap to the screen width, with height kept in proportion. It then recycles frameBitmap unconditionally and returns the scaled copy. That pattern assumes createScaledBitmap always returns a new bitmap. It can return the source itself when the requested size equals the source size. In that case the code recycles the very bitmap it is about to return, and the view later gets a dead bitmap.

I'll keep the memory behaviour, where the full-size decode is dropped right away. I'll only skip the recycle when the scaled result is the same object as the source. An identity check is exact, while comparing dimensions would rely on guessing when the framework reuses the source. Both scaling sites need the same guard, and the comment should mention that an already-fitting frame is kept.

A test should open a frame whose width equals the screen width, for example a 300 px frame on a w300dp configuration. It should check that the background bitmap is 300 wide and not recycled.